The test classes for catalogue, account and bag jobs each keep their own copy of the label-and-text typing loop and of the lookup of the activity's root Compose view. `Start` already has the same logic. I want one shared copy so a fix to field typing or screen lookup applies to every test at once.

Right now `CatalogueJobsTest.type` walks back through the spaces in `labelAndText` using `lastIndexOf`. It tries each leading part as a label until `screen().type` accepts one, so the longest label that matches wins. `screen()` casts the first child of `android.R.id.content` to `ComposeView`. `Start` in the main package has a `type(ComposeView, String)` and a `screen(MainActivity)` that do the same things, but they are package-private, so the tests cannot call them. That is why the copies exist.

I will make those two methods public. Then I will have the test helpers delegate to them, and keep the helpers as thin wrappers so the test bodies don't change. Account and bag tests get the same treatment. Behaviour should stay identical, including returning false when no prefix matches or when the text has no space. A test that already types through these helpers should still pass and pin that down.